The buying power flow's navigation handlers can't reach the buy-ability configuration store. Whichever experience is active, the classic one or the simplified (v2) one, both handlers need that store. The caller-supplied callback is also named and documented as a completion hook, but it is really what runs when the user backs out of the flow, which misleads callers. The helper that builds the handler should let callers supply the store to either handler, and should present the callback and its other inputs under clearer names. The handler-building behaviour should otherwise stay as it is.

Today `rememberNavigationHandler` builds either `BuyingPowerNavigationHandlerV2` or `BuyingPowerNavigationHandler`, depending on the `isV2` flag, inside a `remember` with no keys. Only the V2 branch gets `ingress`. Both branches get the nav controller, context, login manager, analytics, cache manager, action serializer and outcome listener. Each also gets a non-null `onComplete` lambda that calls the optional caller callback when it is set and does nothing when it is null.

The need is twofold. Both handlers now need the buy-ability configuration store, so I have to thread a `BuyAbilityConfigurationStore` through this helper into both constructors. The callback the handlers invoke is really a back-navigation signal, so I'm renaming it to `handleBack` at this level and `onBackTriggered` at the handler level. While I'm touching the signature, I'm also moving the flag and two parameters to clearer names: `useSimplifiedCore`, `navController` and `loginManagerInterface`. The handlers' own parameter names `navHostController` and `loginManager` stay as they are.

I could have had each handler build or look up the store itself, or read it from a composition local. Every other dependency of these handlers is passed in explicitly, though. Keeping the store as a plain constructor argument matches that, keeps the handlers free of Compose lookups, and lets tests hand in a fake. The store is required, with no default, so no caller can silently end up without one.

The store falls under the same `remember`-without-keys caveat as every other argument. Whatever store, flag or back callback is captured on first composition is what the handler keeps, and later recompositions won't rebuild it. I'm updating the comment to describe that with the new names and leaving the behaviour alone. A null `handleBack` still becomes a no-op lambda, so the handlers never see null. `ingress` still reaches only the V2 handler.

Elsewhere, both handler classes need a `buyAbilityConfigurationStore` constructor parameter, and their `onComplete` parameter must be renamed to `onBackTriggered`. Every caller of `rememberNavigationHandler` has to switch to the new argument names and supply a store. Callers that pass by name will fail to compile until they are fixed, which is what I want. I still need to check where the store comes from at those call sites, probably from the same dependency graph that provides the cache manager.

A test should check that `useSimplifiedCore = true` yields the V2 handler and `false` yields the classic one, and that both receive the same store instance passed in. It should check that firing the handler's back hook calls `handleBack` exactly once, and that nothing happens when `handleBack` is null. It should also confirm that recomposing with a different flag or store does not replace the handler built on first composition.